The reading-progress, reading-log, inspiration, bookmark and reading-plan queries reach the helper's device-uuid and row-iteration calls as statics, but the helper only exposes them on its singleton. They need to go through the singleton so the queries build and scope rows to the current device.

Each of these suspend lambdas builds a raw SQL query, and all but VerseStatusQuery bind the device uuid as the uid argument by calling PrayerHelper.getDeviceUuid() statically. Several also walk the cursor with PrayerHelper.forEachRow statically. PrayerHelper appears to be a singleton object whose members are not exposed as statics. So every call site, including this book-progress query with its uid plus bookId and volumeId arguments, has to go through the singleton instance. I could mark the helper's members static instead, but routing the callers through the instance keeps the helper as it is. Other callers in the project probably need the same update.

VerseStatusQuery is different. It binds PrayerHelper.getUid() where every sibling bookmark query uses the device uuid. I'm switching it to getDeviceUuid() so its uid argument matches the one the sibling queries bind. That is probably why some verse statuses never come back.

I'll also fix the PlanDetailQuery header comment, which ends in a truncated "holder's E" and should say the holder's element field is returned.

Tests should pin down two things:
- Every query passes the device uuid in its uid slot, with the arguments in placeholder order.
- The verse-status lookup returns statuses for rows stored under that uuid.